The app's networking setup always talks to the production API address, so an automated test cannot point the running app at a local stub server and check the requests it sends. The wiring also refers to the key-value store and the date type through names that are hard to read, and it still uses account-storage calls that no longer match how accounts are stored. I want tests to be able to redirect the app to another server through the `api.baseUrl` system property, with production behaviour unchanged when it is unset. The code should read clearly and stay consistent with the current account model.

Today the Retrofit builder gets a fixed base URL ending in /api/. The request interceptor reads the FCM token and the "fcm-token-changed" flag through calls on `b.e.a.k`, and it clears that flag after sending it. Dates are registered for `DateDeserializer` under `h.b.a.c_2`. These names are unclear. The calls behave like a key-value get with a default and a put, and the type is the date-time that the deserializer produces. For authorization, the interceptor asks the storage for `hasMemberProfile()` and `getMemberProfile()` and sends APP_TOKEN. It then asks the storage for `hasSelectedAccount()` before sending USER_TOKEN.

What tests need is a way to change the server address at run time. I'll read the system property `api.baseUrl` and fall back to the current production address. A Dagger override module for tests, or a build-time field, would also work, but both need more scaffolding or a rebuild. With the property, a test helper only has to start its stub server and set the property before the component builds Retrofit. This matters because the property is read once, when the client is provided. If the app component outlives a test, a later change to the property has no effect. Each Robolectric test probably gets a fresh application, but I should confirm that. Retrofit rejects a base URL without a trailing "/", so the stub server's base URL has to end with one. I still need to check that.

For readability I'll call `Hawk.get` and `Hawk.put` directly with the same keys and defaults, and register the adapter under `DateTime`. The deserializer, the meeting DTO and the date formatters move to `DateTime` at the same time. The storage calls become `hasAccount()` and `getAccount()`. The selected-account check moves to `MemberProfile.hasSelectedAccount()`, because a profile now carries its own selected club. The comment's assumption still has to hold: a stored profile has a non-null app token, and a selected account has a non-null token. Otherwise `addHeader` throws.

Tests should cover three things. First, an ISO date string parses into the right year, month, hour and minute, and an empty string gives null. Second, against a stub server, a stored member with a selected club produces both APP_TOKEN and USER_TOKEN headers. Third, the token-changed header is sent once and then cleared. With the property unset, the app must still use the production address.